The settings page has a hidden gesture: tapping the footer quickly five times shows a toast with build information. Nothing tests this today, so a change to the footer, its tap counting or the toast text could break it unnoticed. I want coverage proving that five quick taps show the build info and that five slow taps show nothing, so the gesture stays hidden from casual taps but reliable for anyone who needs the build details.

The existing UserMoreActivityTest covers the version display, the logged-in account rows and the logout confirmation, but not the tv_egg_shell footer. I'll add a test that opens the page with the existing open() helper and taps the footer five times, moving the main Looper's clock forward 400 ms before each tap with idleFor. Then I'll check that the latest toast text contains "_releaseU_", the marker the build string should include. Robolectric's paused looper moves the virtual clock, so tap spacing is deterministic and no real sleeping happens. It probably only works if the click handler reads time from SystemClock, which the looper advances. I still need to check which clock the activity uses.

For the negative case I'll call ShadowToast.reset() so the earlier toast can't leak into the next assertion, tap five more times with 700 ms gaps, and assert that no toast appears. The quick run spans about 1.6 s and the slow run about 2.8 s, so together they bracket the time window without fixing its exact value. That leaves the threshold free to be tuned. One edge case is state carried over from the first run. If the counter didn't reset after showing the toast, stray counts could fire the egg during the slow run, so this half also guards against a missing reset. I'll import ShadowToast and assertTrue. No production code needs to change.